Our Robolectric UI tests tap views by calling performClick directly on whatever findViewById returns. A tap on a view a user could not actually tap, or one with no handler, goes through quietly, and the test fails later with a confusing assertion, or passes for the wrong reason. I want every simulated tap in these tests, in the wallet tests and the other activity tests alike, to behave like a real user tap and to fail loudly at the tap itself when the target cannot really be tapped. That way a broken screen points straight at the bad control.

Right now WalletTest taps controls such as textView_titleRight, textView_titleRight2, button_withdrawals and button_submit with a bare performClick and ignores the boolean it returns. performClick does not care whether the view is shown, enabled or wired up, and we never check that the tap was handled. A submit button left disabled, or a title-bar entry hidden in the layout, would still be "clicked". The first symptom would then be a started(a) mismatch or a waitFor that never comes true. That is slow to read and hides the real cause.

I would rather send every tap through one shared test helper, a static click in com.dralefen.Ui, next to text, row and rows, and imported the same way. Putting assertTrue(view.performClick()) inline at each call site would catch missing listeners. It would not catch visibility or enabled state, though, and it would repeat the same boilerplate across many test classes. With one helper I can check in one place that the view exists, is shown and enabled, and that the click was handled. The helper can also settle the main looper, so waitFor and the started-activity checks see the result. I still need to look at how the other Ui helpers deal with looper idling, so that I follow the same pattern.

The helper has to cope with more than activity views. The tests also tap RecyclerView row children, AlertDialog positive buttons, back icons that finish the activity, and the phone icon that leads into the permission flow. Each of these has to count as tappable under whatever checks I add. So every test class that taps something moves over, not only WalletTest, and each one needs the import. The existing assertions stay as they are, and the suites should pass unchanged. A focused check is worth adding too: calling the helper on a hidden or disabled view must fail at that call, not further down the test.